When a user picks a new avatar, the app sends the image to the system crop activity, but that intent grants no permission on the image URI. The crop app then can't read the picked image or write the cropped output back. The crop request should let the cropper read and write that URI.

Right now the account flow works like this. After the picker returns a URI, the app starts a crop activity. It sets the data and type, sets outputY to 720, and puts a MediaStore.EXTRA_OUTPUT URI in the extras. It adds no URI grant flags. The crop activity runs in another app, so without FLAG_GRANT_READ_URI_PERMISSION it probably can't open the source. Without FLAG_GRANT_WRITE_URI_PERMISSION it can't write the result. A similar crop intent elsewhere, built with the action com.android.camera.action.CROP, needs the same two flags.

Adding both flags to the crop intent is the simplest fix. The alternative is to grant each resolving package permission one by one, which is more code for the same result. The test in AccountTest should check the started crop intent, masking its flags with read|write and asserting both bits are set. It then keeps the existing path of writing to the EXTRA_OUTPUT URI and returning RESULT_OK, so the full crop round trip still completes.